In the phone-input message holder, the country-detection helper keeps its result in a local called `str`, which hides what the value is. It should carry a name that says it holds a country ISO code, with behaviour left exactly as it is, so readers understand the flow.

Right now detectCountryCode asks the TelephonyManager for the network country ISO. If that is null or empty, it falls back to the configuration locale's country. Any exception is only logged. Whatever value results goes to CountryUtil.getDialCode. All of it sits in one local named `str`, so a reader has to trace both branches to learn that it is an ISO country code and not a number or a dial code. I'm renaming it to countryIso. Neighbouring holders are getting similar treatment: misleading parameter and method names are being made to match what they hold.

This is a pure rename, with no new helper and no restructuring. The null-or-empty check and the try/catch stay as they are. So does the behaviour that a null value reaches getDialCode when both lookups fail. Nothing else references the local, so no other code changes with it. A test only needs to pin that the dial code returned for a given network ISO, and for the locale fallback, is unchanged.